The profile screen reports a failed document upload even when the server accepts it, whenever the success response carries no message. If processing the picked document throws, nothing happens at all and the user gets no feedback. Profile details also sometimes fail to appear when the response arrives while the screen is visible but not yet resumed. Uploads should show their real outcome, and profile data should render reliably.

In the upload response observer, `isSet` starts false and is only set further down, inside the nested `response.message?.let` and `context.getRootView()?.run` blocks. So a successful upload whose body has no message, or where no root view is found, leaves `isSet` false and falls through to the generic error path. The existing comment even records this. I'll set `isSet = true` right after the shimmer is toggled off, before the message handling, so any successful body with data counts as handled. A missing body or missing data still falls through to the error, and I'll update the comment to match. The document-processing `try` has an empty `catch`. I'll call `uploadDocError` with `R.string.not_able_to_process_ur_req` there so the user sees a failure instead of silence.

For `getProfileResponse`, the observer only acts when the state equals `RESUMED`. LiveData already delivers to observers that are at least STARTED, so a value arriving between STARTED and RESUMED is dropped and never redelivered. Using `isAtLeast(Lifecycle.State.STARTED)` matches LiveData's own active window. Tests should cover three cases. A successful upload without a message must not show the generic error. An exception while processing the document must trigger the error message. A profile response delivered while STARTED must be rendered.